In the animated sprite data, two per-sprite fields have names that say the wrong thing. One is called "script ids", but scripts are the named start, end, hit and touch entries, and this number instead marks whether a sprite is tied to a role. The other is called "layers", yet the script engine uses it as a key to look up the role that drives the sprite. Code reading these fields, and the comments around them, mislead anyone working on sprite drawing, movement or scripting. I want the names and comments to reflect what the values mean, with behaviour unchanged.

Today the sprite class keeps parallel int arrays filled from a data stream. After the frame rect, the loader reads a short into scriptIds and decrements it, so a stored 0 becomes -1. It then reads a short into layers and a short into spriteRefs. drawIfVisible draws a sprite only when it is active and scriptIds is below zero. updateAnimations skips any sprite whose scriptIds is zero or more. TileMap.hitsEntity applies the same filter. The script engine, in its per-sprite loop, skips a sprite when layers is negative or when inactiveSprites has no entry under that value. Otherwise, when onEndScripts is null for that sprite, it passes context.roles.get(layers[i]) as the player into updateWithInput.

The problem is in the names. The sprite's scripts already live in onStartScripts, onEndScripts and the other string arrays, so an int array called scriptIds suggests a second, numeric script reference that does not exist. What the sign of that value actually selects is whether the sprite walks its waypoints on its own, or is left to the role-driven path through updateWithInput. "layers" is worse, because nothing here uses it for draw order. It is only ever a key into the role tables. Anyone reading the draw or update code would guess wrong about both.

I am going to rename scriptIds to roleIds and layers to roleKeys. "roleKeys" fits because the value is used as a lookup key into inactiveSprites and context.roles, and I do not want to claim more about its range than that. "roleIds" keeps the existing "below zero means none" convention readable: a sprite with no role is the self-animating kind. The lighter option is to keep the old names and only fix the comments. I am not doing that, because the fields are public and read from other classes, where a comment on the declaration would not be visible. A wider refactor that merges the two fields is out of scope. I can't be sure they always carry the same value, and this change should alter nothing at runtime.

The edge cases all concern keeping semantics identical. The read order stays id, x, y, the three flag bytes, the rect, then the three shorts, then the four script names and the waypoints. The post-read decrement stays, so 0 in the data still means -1, now described as "no role". The checks keep their exact operators: drawIfVisible and hitsEntity test below zero, updateAnimations continues on zero or more. The script engine keeps the negative test and the containsKey test on the renamed field. The release method must null the renamed arrays so nothing keeps the old ones alive.

Because these are public fields, every reader has to move with them. That means TileMap.hitsEntity and its doc comment, and the ScriptEngine loop in both the containsKey check and the roles.get call. The javadoc on the loader, drawIfVisible, updateAnimations and updateWithInput also needs updating so "script" no longer describes the int field. I will rely on the compiler to find any remaining references elsewhere, and I will also still search by name in case something reaches them reflectively or through strings.

A test should load a small sprite record and check that a stored 0 yields roleIds of -1 and a stored 3 yields 2. It should also check that roleKeys and spriteRefs hold the raw shorts in the right order. It should confirm that a sprite with a non-negative roleIds is neither drawn by drawIfVisible nor moved by updateAnimations, while one with -1 still is. The script engine's choice of role for updateWithInput should be unchanged for the same data.